Today the test helper can only start MainActivity and answer the SDK's permission request in one step. An interactive run that builds the activity itself and keeps its controller can't get the permission answered, or wait for the plug-ins, the same way the tests do. Both should share that behaviour.

At present startGame in AppTesting builds MainActivity through Robolectric, calls setup, and then on that same activity reads the last requested permission. If there is a request, it grants the requested permissions through the application shadow and continues from there. The building and the answering are fused. A new interactive session needs the ActivityController for MainActivity so it can drive the activity itself, so it cannot use startGame. Copying the permission handling into the session would let the two paths drift apart.

I'll split out a public static allowPermissions(MainActivity) that takes a built activity and does exactly what startGame did after building it. startGame then becomes building plus a call to that helper, so existing tests keep the same behaviour. The request-is-null case stays as it is. The session can call AppTesting.allowPermissions(game.get()) right after setup. A test should still confirm that startGame returns an activity with the permissions granted and the plug-ins ready.